The HTTP connection class misbehaves when requests fail. If opening the connection fails, the code still goes on to write POST data and read the response, and crashes on a connection that was never set up. An HTTP error status such as 404 or 500 is reported as a generic network error, not as a response carrying its status code. A body cut short before its declared length returns silently, with no notification. Streams and connections are never released either. Callers need each failure reported accurately and resources cleaned up every time.

Right now processRequest calls openConnection, then writes POST data when the method is POST, then always calls handleResponse. When openConnection hits an exception it logs the failure, notifies PNCS_Failed and returns. Nothing tells the caller that it failed, so the next steps run on whatever urlConnection holds. That could be a stale connection from an earlier request or null. My fix is to reset urlConnection to null at the start of openConnection and again in its catch block, then guard the write and the response handling on urlConnection being non-null. I prefer this to changing openConnection to return a boolean, because urlConnection is already the shared state those methods use. The queue draining after these steps still runs either way, so a failed request doesn't stall the later ones.

In handleResponse, getInputStream throws for error statuses, and that lands in the catch as PNCS_Error, losing the status code. I'll read getResponseCode first. For 400 and above I call onNotifyHttpDataReceived with the status, null data and length 0, then return. The callee probably tolerates null data, but that needs a look. Inside the read loop, a read returning -1 before length bytes arrive currently just returns and the caller never hears anything. It should notify PNCS_Error. The branch for a missing Content-Length (length -1) needs a look too, to confirm it still behaves.

For cleanup I'll hoist input out of the try so a finally block can close it and then call urlConnection.disconnect(). That covers every return path, including the early status return and the truncated-read return. handleResponse is only reached when urlConnection is non-null, so disconnect is safe there.

Tests should cover these cases:
- A malformed URL or an exception while opening results in one PNCS_Failed and no attempt to write or read.
- A 404 delivers that status with null data.
- A server that closes the connection before the declared Content-Length produces PNCS_Error.
- Every completed request ends with the connection disconnected.